The track-info flow in the audio activities still records the requested item in a `gettingTrackInfo` field before fetching metadata. The dialog already knows which item it is for, so the field is redundant state. We want it gone in every audio activity, with track info behaving as it does now.

Today, when track info is requested, two paths fetch metadata: a live stream whose URL passes `isNewTrackInfo`, and any non-live item. Both set `this.gettingTrackInfo = item` and then build a `MetadataTask.Listener` whose `onMetadataLoaded` passes the captured `item` to `showTrackInfo`. The listener already carries the item, so the field adds nothing to this flow. It only keeps a reference that can outlive the request. The live path that calls `showTrackInfo` with `ShoutcastMetadata.empty()` never set the field, so it stays as it is.

I could clear the field in the callback, but that keeps state nobody needs. Dropping the writes is simpler. I still need to check that nothing else reads `gettingTrackInfo`. If nothing does, the field declaration can go too. The sibling activities (`Audio459792`, `Audio459279`, `Audio459793`) set it the same way, so the same writes go there. A test should confirm the dialog still shows the right item for a new live URL, a repeated live URL, and a non-live track.